The internal transfer's result and the wallet history link reach the main wallet's history through a nested graph that also wraps the bots', investment and margin history screens. They should land on a flat root-graph screen showing the main wallet's history, so the back stack stays simple and predictable.

Today `walletHistoryGraph` declares `WalletHistoryDestination` as a `navigation` block with `MainWalletHistory` as its start destination. Every wallet history composable sits inside that block, including the bots', investment and margin ones. Navigating to `WalletHistoryDestination` therefore resolves to the `MainWalletHistory` entry. The graph route probably sits on the back stack under whichever history screen is open, even when the user came from a wallet tab that never meant to enter that graph. Having one graph named for one entry point own all the screens is misleading.

I'll drop the nested graph and register `WalletHistoryDestination` as its own composable that renders `WalletHistoryMainScreen`, alongside `MainWalletHistory`. The other routes stay as they are, so callers keep working. The `navigation` import goes away, and the KDoc sentence about the graph is replaced by a comment on the new composable. In the test, the current destination now has the `WalletHistoryDestination` route rather than `MainWalletHistory`. Since a route match alone does not prove the screen rendered, the test should also wait for the `R.string.all` text to appear.